The SayKit object won't compile as it stands. The rewarded-ad place-name normalization checks `trimmed.isEmpty` as if it were a property, but on a String it is a function call. Separately, other code in the same module needs to reach the SDK's ad manager through SayKit, and that member is currently private. The goal is a build that compiles, with the ad manager visible inside the module but not exposed publicly.

In two places, the unavailable-rewarded tracking path and the rewarded-availability check, the code trims `place` and then tests `trimmed.isEmpty` to pick between "ad_rewarded_empty" and the trimmed name. `trim()` on a String returns a String, and in Kotlin `isEmpty` is a function, so the reference without a call fails to compile. The fix is to call `isEmpty()` in both spots. I keep the rest of the logic as it is: null still maps to "ad_rewarded_null", blank or empty input to "ad_rewarded_empty", and anything else to the trimmed value. The two copies could probably be pulled into one shared helper, but I'm leaving that refactor for later to keep this change small.

The `adManager` delegate on SayKit is private. Code elsewhere in the module now needs it, so I'm changing it to `internal` rather than `public`. That gives module callers access without adding it to the SDK's public API. Those callers still need checking to confirm they only use it within the module. A test should confirm that null, whitespace-only and padded place names produce the three expected place names.